In the full-screen postal viewer, removing a favourite means moving the viewer's indices (current, previous and next preload edge) to follow the shrunken list. This adjustment is written out by hand in more than one place: removing at an arbitrary position and deleting the one on screen. The copies can drift apart, and a change to the rule in one copy could be missed in the other. The rule should live in one place, with unchanged behaviour, so that both removal paths always agree.

Today removeFavoriteAt decrements currentIndex, prevIndex and nextIndex one by one with the same condition. An index moves down when the removed position lies before it, or when it now equals postalesCount, which has already been decremented, meaning it points past the end. The delete-current path repeats that condition for prevIndex and nextIndex, using currentIndex as the removed position, and leaves currentIndex to showPrevious. Its comment even says it works "as in removeFavoriteAt", which shows these are one rule kept in two copies.

I plan to pull the rule into a private helper, indexAfterRemoval(index, removed). It returns index - 1 under exactly the existing condition and index otherwise, and it reads postalesCount, so callers must keep decrementing the count before calling it. That ordering is already true at both call sites, and I will note it in the helper's doc comment. I am choosing a function that returns the new index over a method that changes fields in place. The delete-current path adjusts only two of the three indices, and a returning function lets each call site pick which fields to update. In the delete-current path the helper takes currentIndex as the removed position before showPrevious runs, which matches today's order.

The edge cases stay the same: removing the last element, where an index equal to the new count moves onto the new last postal, and removing the only favourite, where indices may drop to -1 before the empty-list branch exits. Removing at the current position itself leaves that index unchanged unless it is now past the end. A test could remove favourites before, at and after the current position, and at the list's end, in both paths. It should check which postal ends up on screen.